Several Robolectric screen tests find views inside dialogs by taking Robolectric's latest dialog. When another dialog has been created more recently, or the latest one is no longer showing, they look in the wrong place and fail or pass by chance. Dialog lookups in these tests should reliably find the dialog that actually holds the wanted view.

Today the remote test taps the home's "more" layout and then calls ShadowDialog.getLatestDialog().findViewById for the clean-mode grid view. That assumes the newest dialog is the "more" panel. Any other dialog the home creates afterwards, such as a status or loading dialog, probably makes the cast or the item click land on null. The same pattern appears in the screens, THA home, atha2 home and schedule tests. The recharge check in the atha2 test even has to check isShowing by hand.

I would rather not patch each call site with extra checks. I'll use shared host helpers instead: dialogView(id) finds the view with that id in a showing dialog, and shownDialog(id) returns that dialog. Each test then asks for the dialog by what it contains, not by when it was created. The helpers probably belong in the common host base classes, but I still need to confirm that GdHost gets them. Once the ShadowDialog import is no longer used here, it goes. The existing flow stays as it is: the grid clicks at position 0 still open ActivityManualControl.